The class holding the one live list of sounds playing now is called `h`, and its accessor is `b()`. Neither name says what it does. The sound service, the noise list page and the main activity test all read that list through these names. The class and accessor should have names that describe their role, so readers of those call sites can follow them without opening the class.

At present `h` keeps a private static list of `Noise` and returns it from `b()`. `SoundService` starts `playingNoises` from `h.b()`. `NoiseListFragment` uses it in the default branch, for any position outside 1 to 9. A comment there names `h.b()` as well. `MainActivityTest` asserts with `assertSame` that the service's field is that same object. What matters is that the list is shared, so the rename must not create a copy or a second list. I only rename, to `PlayingNoises` with `getList()`, and I keep the package `d.b.d.v`. Moving the class as well would spread the change further than the naming problem calls for.

Every import and call site has to follow: the service, the fragment, the fragment's comment and the test. There may be other references to `h` in the project, and they still need a look. The test keeps the same check, that the service's `playingNoises` is the same instance `getList()` returns. After that it checks that tapping "Waves" shows up on page zero as "Waves (playing)".